The collection dialog is a shared instance, so once it is reused its results still go to whoever first created it, not the current caller. A cancel or submit tap that is delayed until after the dialog has closed still fires a callback. Each caller should get its own answer, and a closed dialog should report nothing.

Right now getInstance hands back the cached CollectionDialog whenever the context matches. It only builds a new dialog, and so only takes the passed callback, when none is cached or the context differs. A second caller in the same context, probably a later PostDialog showing, gets its onSubmitted or onCanceled sent to the first caller's stale callback. I could rebuild the dialog on every call, but the caching is there on purpose. Assigning mCallback every time getInstance runs is simpler. A test should get the instance twice with two callbacks, submit "Trees", and check that only the latest callback hears it.

The cancel and submit buttons act inside a Handler.postDelayed runnable. That means a tap queued just before the dialog closes still runs mCallback and dismiss() after it is gone, or after another caller has taken it over. Having each runnable return early when !isShowing() makes sure a closed dialog reports nothing more. The submit runnable reads the edit text after this check, so the check comes first there too.